In the unused tickets list, a failed load-more currently hides every ticket and shows the warning image, even though the already loaded tickets are still kept. Only a failed refresh should hide the list. After a failed page load, users should still see the tickets they already had.

Right now the `onFailure` callback in `UnusedTicketsFragment` shows the toast and then always sets `binding.recyclerView` to GONE and `binding.warningImage` to VISIBLE. Only after that does it branch on `isRefresh`. The refresh branch calls `finishRefresh(true)`, and the other branch decrements `number`. Because `datas` is not cleared on failure, a failed load-more leaves valid rows in memory that the user can no longer see. The warning screen fits only the refresh case, where nothing trustworthy has loaded. So I move the two visibility calls into the `isRefresh` branch.

I would rather not clear `datas` or reload. Keeping the rows visible and decrementing `number` is enough to let the user retry the same page. A test should check two things. A failed refresh hides the list and shows the warning. A failed load-more leaves the list visible, keeps the warning hidden, and rolls `number` back.